After going back to the index page via goIndex, the system WebView still keeps the earlier pages in its back history, so pressing back returns to pages the user should have left behind. Returning to the index should leave it as the only history entry.

Right now goIndex calls mWebView.loadUrl(currentUrl) and then mWebView.clearHistory() straight after. loadUrl is asynchronous, so at the moment clearHistory runs the new page has not been committed yet. The WebView clears what it has, and then the index load finishes and gets added on top of the previous entries. The result is that the history survives, which is why back navigation still reaches the older pages.

The clear has to happen once the index page has actually loaded. I'll set a boolean field, mClearHistoryOnLoad, in goIndex. The WebViewClient's onPageFinished then checks it, resets it to false and calls view.clearHistory(), before the existing progress-bar handling, which stays as it is. I prefer this to a delayed post because it is tied to the real load event instead of a guess about timing. Resetting the flag first means only the first page that finishes afterwards triggers the clear. If a redirect fires onPageFinished early, the clear could land before the final page. That is probably acceptable, but worth checking.

A test should load a few pages, call goIndex, wait for the page to finish, and then assert that canGoBack() is false.